The login screen has three related faults. On newer Android versions the restart helper crashes instead of scheduling the app to relaunch. The commands that set or delete an electronic fence, set tracking intervals, or set trip distance report a plain zero when the terminal never answers, so callers cannot tell "no reply" from a real result. The update check also crashes whenever the version file does not start with a number, for example on an error page. The app should restart cleanly, report a missing terminal reply as a distinct failure, and skip the update prompt when the version text is not numeric.

restartApp builds an Intent back to LoginActivity and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK in the position that expects PendingIntent flags. That is an activity-launch flag in the wrong slot. It also declares no mutability, and recent Android releases probably reject a PendingIntent without one by throwing. The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags, where it belongs, and to pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, so immutable is the right choice over mutable. The AlarmManager scheduling one second out stays as it is.

SetElectronicFence (the set-fence method), DelElectronicFence, DoSetTrackJT and DoDashTripSet all start with result = 0 and then fill it in from the service response. If the terminal never replies, or the parsing path never assigns the value, the caller gets 0. That value probably reads as a normal outcome. I will start each one at -1 and add a comment saying it means no terminal reply was received. That is the smallest way to give "no answer" its own value without changing the method signatures or the exception behaviour. Before I rely on -1, I still need to check that no real response maps to -1, and that the callers handle a negative value, for example with a message, rather than treating anything nonzero as one particular error.

In getNewVersion, the test temp[0] != null is meaningless, because split never yields null elements. The empty-string check lets through any non-numeric text, such as an HTML error body, and Integer.parseInt then throws. Catching NumberFormatException would also work, but requiring temp[0] to match digits only states the intent directly and rejects empty input in the same step. Some edge cases remain. Leading or trailing whitespace, or a sign, will now skip the update prompt silently. A digit string too long for an int would still overflow parseInt. Whether download can hand back null before the split is a separate question that still needs a look.

Tests should pin down the following. restartApp schedules an alarm without throwing on a modern SDK level. Each of the four command methods returns -1 when the service response carries no result. getNewVersion with a non-numeric or empty version body shows no dialog and does not crash, while a larger numeric version still prompts.